Once a draft is finished, the player picks up three prize packs from the draft prize screen. Today nothing checks what happens if that screen is destroyed and rebuilt before the player taps the reward button, for example on rotation or another configuration change. We want a guarantee that the prize can still be claimed on the rebuilt screen: the draft moves to its completed state and exactly three packs land in the player's collection, with none lost and none given twice.

The draft screen tests already cover claiming the prize in one go. The test just above this area clicks `reward_button` and then checks that `getDraftState()` is 4 and that `AppHost.packCount` went up by 3. Every one of those checks runs against a single, uninterrupted activity. The prize screen keeps its state somewhere, most likely spread between the `StateService` and the fragment. A rebuild could drop that state, so the button ends up doing nothing, or it could replay it, so packs are handed out twice. No test would catch either today. I'm only adding coverage here and leaving production code alone. If the new test fails, that failure is what points at the fix.

I set up the finished-draft state in a fixed way. The state is set to 3, and the three prize codes come from `new PrizeGenerator(2).getDraftPrizesPacks()` and are written through `setDraftPrize1/2/3`. That way the screen has real pack codes to restore, not empty ones. I reach the screen the same way a user does, through the draft tile and `last_draft`, and I assert `currentFragment` is a `DraftPrizeProgressFragment` before recreating. Without that check, a navigation failure could look like a recreation bug.

The tricky part is reaching the new activity after `main.recreate()`. The old `main` reference goes stale, and `AppHost.start()` gives me no controller. So I read the `controller` field off the activity's shadow with `ReflectionHelpers`, call `AppHost.settle()`, and take `controller.get()`. I read the pack count from the recreated activity before the click, so the +3 is measured against the state after the rebuild. The draft-state check goes through the shared `StateService`, and the test pins both that the state becomes 4 and that exactly three packs are added.